The rate screen's setup code carries leftover clutter. Its view lookups use explicit casts that are no longer needed, and an unused MainActivity instance is created by hand on every launch. I want this tidied so the screen looks and behaves exactly as it does today.

In rateGame's onCreate, after setContentView, I cast each findViewById result to TextView or Button when assigning scored, menu, again and rate. With the generic findViewById the compiler infers the type from the field, so those casts are redundant and draw lint warnings. There is also a local `MainActivity principal = new MainActivity()` that is never read. Constructing an Activity with `new` does nothing useful, because it is never attached to a context, so the line is dead weight. I remove it rather than trying to make use of it.

The endGame and Table screens carry the same redundant casts, so I clean them up in the same pass to keep things consistent. Behaviour should be identical: the same ids are bound, and the scored and rate texts are set as before. Since the assignments are not checked against the layout, a mismatched field type would still fail only at run time. A quick manual check is enough: open the rate screen and confirm the score text shows and the buttons respond.